The VIP overview search in MYVIP ignores the organisation and location the application makes mandatory, so a search can return VIPs outside the user's scope. Results should always be limited to those mandatory criteria, with the user's own criteria applied on top.

Today MYVIP builds its Enquiry on vipOverviewBlock and registers only applicationHome as a value context. The database thread that loads VIP_OVERVIEW therefore sees only the user's criteria and the genericMode flag. It has no route to the org and location criteria MYVIP holds, so the query is not restricted to them. The loader walks the enquiry's value contexts and, when it finds one that is a MYVIP, reads getMandatoryCriteriaItems() and joins that clause with AND ahead of the user's clause. For that lookup to work, MYVIP has to implement ValueContext and register itself on the enquiry alongside applicationHome.

I prefer this to a new constructor argument on the thread because value contexts are already the channel the framework uses to pass state to blocks. Implementing the interface probably also means giving MYVIP the context-name and value methods; that still needs checking. In generic mode the user's criteria are joined with OR, but the mandatory clause must stay ANDed in front. A test should check that both modes restrict results to the mandatory org and location, and that the parameters come out in the same order as the clauses.